The notes screen lets a patient tap one of a note's images to open it full screen and page through the rest, with the toolbar showing the position as "N of M". The job tests do not cover this, and the helper that seeds a note only ever gives it one image, so paging cannot be tested. I want a test that seeds a note with two images, opens the first one full screen from the note's image pager, and checks that the toolbar reads "1 of 2" and then "2 of 2" after moving to the second page.

Today `seededNote` inserts a note titled "Diet" owned by user 1. It then inserts exactly one media row pointing at `media/1/plate.jpg`, shares the note with private circle 5, and hands back an Intent for `NotesActivity` whose `FeedInfo` carries a singleton media list. That fits the existing edit/delete/share journey. It cannot exercise the full-screen viewer's "N of M" title, because with one image the only possible title is "1 of 1" and there is nowhere to page to.

I will give the helper an image count instead of writing a second, near-identical seeder. The note row, the share row and the `FeedInfo` setup are the same either way. Only the media part varies, so a loop from 1 to `images` builds each media row, inserts it, and builds the matching `MediaInfo` from the returned id and the row's `media_file_path`. The list that results goes straight into `feed.setMedia`, so the `Collections.singletonList` wrapping is no longer needed. Each image gets its own path, `media/<i>/plate.jpg`. For i = 1 that is the same path the single image used before, so the existing test, now calling `seededNote(dashboard, 1)`, sees the same seeded data as before. Every image still gets the same two-byte JPEG header as content and the same `media_library_id` pointing at the note.

The new test signs in as the patient and seeds two images. It builds `NotesActivity` from the feed Intent and reaches the `imagePager` through the existing `form(notes)` binding. It clicks the `imageView` inside the pager's first child. I am assuming child 0 is the first page. With a small adapter and the default offscreen limit that should hold, but it is worth a check if the test proves flaky. The click should start `NoteImagesFullScreenActivity`, and `AppDriver.open` is how the other tests pick up a started activity, so I reuse it rather than pulling the next started Intent from Robolectric by hand.

On the full-screen screen I read the `toolbar` title and expect "1 of 2". Then I call `setCurrentItem(1)` on `noteImageViewPager` and expect "2 of 2". I compare through `String.valueOf` because `getTitle` returns a CharSequence. I expect the page-change listener to fire synchronously under Robolectric when the current item changes, so no wait should be needed. If the activity probably updates the title some other way, I may need `AppDriver.waitUntil` as in the delete flow.

This needs new imports for `Toolbar`, `ViewPager` and the full-screen activity. Nothing outside this test file needs to change. The seeded `FeedInfo` already has a media list, and the viewer presumably takes its images from what the notes screen passes on.

What the test should pin down: tapping an image in the note opens the full-screen viewer at the tapped position. The title counts from 1 over the total number of images. The title follows the pager as it moves. Using two images rather than one is what makes the total and the second position observable.